The onFailure/onSuccess callback interface is named ResultCallback5. The number suffix says nothing about its purpose and is easy to confuse with similarly named callbacks. Give it a name that says what it is, a callback for a future's outcome, and have every implementer and user refer to it by that name.

ResultCallback5 declares two methods: onFailure(Throwable) and onSuccess(Object). Its real role shows in how it is used. FutureCallbackAdapter implements it to feed an androidx completer. BackgroundTaskRunnable casts its right field to it in run(), reads an already-done future, and sends the outcome to onFailure or onSuccess. So it is a future callback, and I am renaming the interface to FutureCallback. A pure rename keeps the method signatures and behaviour unchanged.

Every reference has to move in the same step, or the build breaks. That covers the implements/inheritance lists of PlatformCallback, SwitchCallback, TaggedHolder, CallbackAdapter2 and FutureCallbackAdapter, plus both casts in BackgroundTaskRunnable. I still need to search the project for other uses of the old name, including imports. A name clash with an external FutureCallback type is possible, so I should check imports in the files I touch. No new behaviour needs testing; a successful compile and the existing tests for the callback dispatch should pass unchanged.